The method in ShareProxy that turns share parameters into the bitmap for a photo share is called judgeFormat, and the local holding the dot position in the image name is called all. Neither name says what it does. Give both clearer names that describe their purpose, with no change in behaviour, so readers and tests can follow the photo-share path.

Right now the photo-share case (channel code 10020) calls judgeFormat with the share params and the SDK context, then stores the returned bitmap back on shareParams before sharePhoto runs. The bitmap may be null when neither the image name nor the path yields an image. The method's comment says it handles a file path or a drawable resource. When an image name is given, it strips everything from the last dot onward, so "icon.png" becomes "icon", and a name with no dot is used as it is. The name judgeFormat reads like a format check, not a loader, so I am renaming it loadShareBitmap. Inside it, the lastIndexOf result is held in a local called all, which says nothing, so it becomes dotIndex. The logic stays exactly the same, including the -1 check and the substring call.

The method is public, so every caller has to be updated. That includes the case 10020 branch here and the ShareProxyTest case that calls it. Other callers across the project probably still need a search. The test keeps pinning down that both "migame_pay_alipay.png" and "migame_pay_alipay" give a non-null bitmap. That is the edge this method exists to handle.